In Sprite's horizontal movement and collision loop, the local variable that holds the tile index along the x axis is named tileRow. A comment has to warn readers that, "despite its name", it is really a column index. The same loop also uses tileInRow and tileCol for other quantities, so the misleading name makes the edge-snapping and slope arithmetic hard to follow and easy to get wrong when editing. The variable should have a name that says it is an x-axis tile index, and the comment should no longer need to apologise for it. Behaviour must not change.

The loop computes (curX >> 8) / width, which is the index of the tile the sprite's x position falls in, and forces it to -1 when curX is negative. That value then drives several things. When the sprite is blocked, it snaps posX to the near edge of the tile, either (index + 1) * width << 8 or (index * width << 8) - 1, depending on direction. The two slope cases use it to place the sprite just outside the slope surface before the diagonal moveTo. At the bottom of the loop it is recomputed to step curX to the next tile boundary, clamped to destX. In every one of these uses the value is a horizontal index, yet it is called tileRow. The comment admits the mismatch instead of fixing it.

I'm renaming it to tileColumn. That is the direct fix, and it lets the comment simply state what the value is. I considered tileX, but the surrounding names already use row and column vocabulary, so tileColumn fits. There is one catch: tileCol already exists and appears in the slope formulas next to this index, for example ((tileColumn + 1) * width - tileCol - 1 << 8) - 1. Those two names are close. I won't rename tileCol here because its meaning and declaration are outside what I'm touching, but the pairing probably deserves a look later. I also considered rewording the comment alone and keeping the name. That leaves the trap in place for whoever edits this next.

This is a rename of a local variable. Every occurrence lives inside this while loop in Sprite, so nothing outside the method changes. I need to update every use: the initial computation, the -1 override, both block-snapping branches, both slope branches, the recomputation, and both boundary-advance branches. Missing one would fail to compile rather than silently misbehave, since the old name would no longer be declared. The edge cases, namely negative curX mapping to -1 and the clamping at destX, are untouched.

Existing movement tests should keep passing unchanged. If coverage is thin, I'd add tests that pin the snapped posX when moving left and right into a blocked tile, including a start at a negative x. I'd also pin the result of a move that hits each slope direction, so the arithmetic is shown to be identical after the rename.